The schedule screen still uses the old helper classes for logging, reading device info from a JID, blank-string checks and model lookup. The other device screens (device access, device menu) now share one roster lookup, one model enum and one set of utility calls. Until this screen follows, it relies on duplicate helpers and may no longer build as the old ones are retired. Its layout resources also need to resolve against the app's resource class. The screen should behave as before: same model-specific layout choices, same tap handling, same nickname lookup.

Right now ScheduleActivity reads "JID" from the intent bundle and gets the model name through JidUtil.getModelName. It attaches the zoom item click listener, returns early when CommonUtil.isBlank says the model name is blank, and otherwise switches on a Constants.CameraModel returned by CommonUtil.findModel, with cases such as MODEL_SNH_1010N. loadNickname calls JidUtil.getContact(jid).getNickName(), throws the result away, and prints the stack trace of any exception. Logging everywhere is LogUtil.log_start(), in most places placed after a StringBuilder or concat whose result is never used.

The trouble is that this class still depends on the old helper set while the screens around it have moved on. DeviceAccessActivity and DeviceMenuActivity now use RosterManager.getInstance() for roster info and model names, NetworkUtils for isBlank and findModel, and DeviceModels.Model as the model enum. The class also sits in package "unnamed", so R has to be imported from com.cysatro.android.mycontrol explicitly. As things stand it is the odd one out and probably won't compile once the old helpers go.

The old code offers several similar-looking lookups: getModel, getModelName, getCameraInfo, getContact. I won't pick among them freely. I'll use what the sibling screens now call. The model name comes from RosterManager.getInstance().getModelName2(jid), and the nickname from getRosterInfo(jid).getNickName(), the same call DeviceMenuActivity uses in refreshNickName. Blank check and model lookup go to NetworkUtils, so the switch variable becomes DeviceModels.Model. Logging moves to LogManager.onLogStart(). I'll keep the discarded StringBuilder and concat expressions as they are. Cleaning them up is a separate change, and leaving them keeps this one mechanical.

The switch labels must be constants of whatever type NetworkUtils.findModel now returns. I still need to confirm that DeviceModels.Model has MODEL_SNH_1010N and every other label this switch uses, or it won't compile. Null handling should stay as it is. DeviceAccessActivity checks getRosterInfo for null, so it can return null, but in loadNickname the resulting NullPointerException lands in the existing catch, the same as before. Whether getModelName2 can return null, and whether NetworkUtils.isBlank treats null as blank, is worth a look, because the early return after attaching the listener depends on it. The click listener must stay attached before that return, so taps still work when the model name is blank.

Beyond this file, the other device screens, the live media fragment and the remaining files in the sweep have to move to the same helpers at the same time. Any leftover reference to LogUtil, JidUtil, CommonUtil or Constants.CameraModel breaks the build. A project-wide search for those names is the quickest check once everything is switched.

A test should pin down that a known JID still resolves to the same model name, and that each model in the switch still picks its layout branch. A blank model name should return early with the zoom click listener still set. A missing roster entry should not crash loadNickname. The tap path needs covering too: onItemClick passes x and y to onImageTouch, and logItemClick still maps position 19 to hour 2 and day 3 from the position / 8 and position % 8 arithmetic.